The ad status object and the line item model have a reworked API, and the other format adapters (banner/view, interstitial, rewarded video) already use it. The native adapter still calls the old status methods and the old line item accessor, so it falls out of step with them and probably no longer builds. Bring the native adapter in line. Load success and a null view from the network should still update the ad's status the same way. Every listener callback should identify the line item the same way the other formats do, so callers can handle all formats alike.

Right now NativeAdapter reports its state through getStatus().setLoaded() in notifyAdLoaded. When the network's getAdView() returns null, it uses getStatus().setError(...) with an internal error. Every mInnerAdListener callback (loaded, shown, clicked, closed, failed to load) is handed mLineItem.getLineItem(). The interstitial, rewarded video and view adapters are moving to markLoaded() and to getId() for the line item. The two that handle network auto refresh also move to isStateLoading() and finishLoad(). If I leave the native adapter on the old names, it breaks and the listener contract stops being uniform across formats.

The approach is a straight rename with no change in behaviour. notifyAdLoaded calls markLoaded(). The null-view branch calls onLoadError(...) with the same INTERNAL_ERROR and the same appended message. Each listener call passes mLineItem.getId(). I am not adding the auto-request branch that the interstitial and rewarded adapters have. The native notifyAdLoaded never had one, and this work is only about alignment. I also leave the native show and click flow alone. Its comment says being shown or clicked is what consumes the ad and no timeout is used, so the show-timeout cleanup being added to the rewarded adapter does not apply here. One thing still needs a look: whether onLoadError does anything beyond what setError did, such as moving the state machine. The null-view branch runs from getAdView() after loading, not during a load.

Other subclasses of NativeAdapter and anything that implements the inner listener probably still need checking. The argument type changes if getId() does not return what getLineItem() did. A test should check that a successful load leaves the status loaded and sends the line item's id to onAdLoaded. It should check that the shown, clicked, closed and failed callbacks receive that same id. It should also check that a null view from getAdView() puts the status into the error path with the "Network getAdView() Return Null" message and marks the ad consumed.